The sound screen can crash or misbehave when the audio isn't ready. If the stream can't be loaded, the error message is raised from the background loading thread, which can crash instead of informing the user. Tapping play, or letting the countdown timer finish, before loading completes or while the sound is reloading after a stop, calls start on a player that isn't ready. Leaving the screen also keeps the player alive. The screen should only play once the sound is ready, show the connection error reliably, and free the player on exit.

Right now onCreate shows the progress bar and hands everything to a single-thread executor. That worker constructs the MediaPlayer, sets audio attributes, sets the data source and calls the blocking prepare(). Failures are caught by type. The generic Exception branch calls Toast.makeText from the worker thread, and that thread has no Looper, so the error path can throw instead of telling the user anything. Because mp is only assigned inside the worker, any click handler or onDestroy that runs before the executor reaches that line is dereferencing a field that may still be null.

The deeper problem is that nothing records whether the player is ready. Every stop path calls stop() and then prepareAsync(), and the playSoundCard case and each timer's onFinish call start() without checking anything. A start() issued during a re-prepare, or after the first prepare failed, is an illegal state transition and leaves the player in an error state. MediaPlayer has no getter for "prepared", so I have to track it myself. I'll add a volatile boolean mpPrepared. It is written from the worker thread and from the prepared callback, and read on the UI thread, so visibility across threads matters. The worker sets it to true right after a successful prepare(). An OnPreparedListener sets it to true again when a prepareAsync() finishes, and every place that calls stop() followed by prepareAsync() clears it first. I won't rely on the listener for the synchronous path. Setting the flag directly after prepare() keeps that path independent of whether the callback fires.

For the flag and listener to be in place before anything can touch the player, construction moves to the UI thread in onCreate, right after the progress bar lookup. Only configuration and prepare() stay on the worker. This also closes the null window for the click handlers. I considered null checks around each use, but that doesn't fix the illegal start() during re-prepare. Rebuilding the player on every stop would throw away the existing reuse through prepareAsync(). The guards at the start sites become mpPrepared combined with the checkbox for looping, and mpPrepared alone for the non-looping branch. A start request made while the player isn't ready is then simply ignored.

The error toast moves into the runOnUiThread block that already hides the progress bar. It shows only when the flag is still false. The generic catch just prints the stack trace like the other catches. One consequence is that the message now appears for any failed load, including the exception types caught separately, not only the catch-all. I think that is the more honest behaviour, since the sound is equally unavailable either way.

In onDestroy, re-preparing a player that is about to go away is pointless, so stop() stays but prepareAsync() goes. The timer is cancelled as before, and then mp.release() runs before super.onDestroy(). One thing still needs a look: the worker may still be inside prepare() when the activity is destroyed, and releasing underneath it could surface as an exception on that thread. Those exceptions are caught, but the UI callback then runs against a finishing activity. The same pattern has to go into the sibling sound activities, and Burp_06, Man_Sneeze_08 and Breaking_09 get identical treatment.

A test should cover the following. Tapping play before loading finishes neither crashes nor plays. Stopping and immediately tapping play does nothing until the re-prepare completes, then plays normally. A timer whose onFinish fires mid-reprepare does not crash. An unreachable URL hides the progress bar and shows the connection toast without crashing. Leaving the screen releases the player.